Across the app's view code, results of findViewById (and getParcelableExtra) are still wrapped in explicit casts such as (TextView) or (ImageView). They are redundant and clutter the code. Remove them in DeviceListAdapter's view holder and the other adapters, activities and views, with no change in behaviour.

DeviceViewHolder's constructor assigns coverIv, nameTv, settingTv and statusTv by casting the View returned from itemView.findViewById. Since findViewById is generic on View in current Android SDKs, probably from API 26 on, the return type is inferred from the field it is assigned to. That makes the casts pure noise. The same pattern runs through ProjectRegionAdapter, PreviewActivity, JoyStick, BasePlayerBackActivity and PlayerActivity, so I clean them all up together rather than leaving the style mixed.

Dropping a cast does not change runtime behaviour. The inferred type still fails with a ClassCastException if the layout holds a different widget type. Inference needs a generic return type, which is why I leave in place the cast on the inflate result in JoyStick; it returns a plain View, not a generic type. getParcelableExtra is generic too, so its cast in PlayerActivity can also go. No new test is needed. A build that compiles cleanly, plus the existing screens inflating as before, covers it.